AccountViewModel's three query methods, logOff, queryCancelAudit and queryCustomerDetail, return and fill a holder type whose name, b.v.b0, is opaque. They also publish results through an equally opaque method, q. The same pattern runs through the other view models and callbacks. Nobody reading or calling this code can tell that these are observable LiveData holders, and callers cannot write the type out readably. The methods should expose the standard AndroidX MutableLiveData type and publish through its normal posting call. Their behaviour should not otherwise change: the same values get posted, and null data is handled as it is now.

Today each of logOff, queryCancelAudit and queryCustomerDetail builds a b.v.b0 and returns it straight away. Each also passes an anonymous callback to the API client, and onSuccess calls q on the holder. logOff hands resp.data through even when it is null. The other two wrap it in resp.data?.let, so a null body posts nothing. queryCancelAudit and queryCustomerDetail also hide the loading dialog before posting. Going by how the callers treat it, b.v.b0 is probably MutableLiveData, and q is probably postValue. The names themselves tell a reader nothing.

The cause is that the type and method names are unreadable, not that the logic is wrong. I want the code to say what it does, so I will use androidx.lifecycle.MutableLiveData and postValue directly. One option is a typealias or a thin wrapper that keeps the b0 name alive. I reject it because it keeps the confusion and adds a layer. postValue is the right call rather than setValue: the network callbacks may run off the main thread, and postValue handles that. It is probably what q already did, so switching to setValue could change behaviour.

Edge cases must stay exactly as they are. logOff still posts null data. queryCancelAudit and queryCustomerDetail still drop null bodies without posting anything. The comments in those two methods already describe that, and I leave them alone. Whatever onFailure does in these methods is not part of this cleanup, so I leave it as it is. Because the return type spells out the same class, Kotlin callers that observe these holders should keep compiling, but it is worth a quick look for any place that names b.v.b0 explicitly. This file needs one new import for MutableLiveData.

The same substitution has to happen in the related files. CouponClearStatusCallback, VipBonusViewModel, AgentInvitationViewModel, MerchantScheduleRepository and LoginViewModel need the change, along with the m0 annotation in the three Java ones, which becomes androidx.annotation.NonNull. Those files also import ResponseCallback from several different packages, and those imports should all point at app.network.callback.ResponseCallback. Any Java file that now uses MutableLiveData must import it. I still need to check that in VipBonusViewModel and AgentInvitationViewModel.

A test should fake the API client and check three things. First, a successful logOff with null data posts null to the returned LiveData. Second, queryCancelAudit and queryCustomerDetail with null data leave the LiveData without any value. Third, when the data is non-null, the observer receives that same object. Running the test under InstantTaskExecutorRule makes postValue deliver synchronously, so these checks give stable results.